Several screens attach sticky-header decorations to their lists through RecyclerView calls with the unclear names `a` and `b`. This makes the code hard to read and hard to build against the normal RecyclerView API. Each of these calls should use the standard, descriptively named method, and list behaviour should stay exactly as it is.

In FilterListCallback, once `decoratedList` is non-null it gets a StickyHeaderDecoration built from `SessionFilterFragment.getAdapter(fragment)`, the same adapter that feeds the list. The call that attaches it is `a(...)`, and nothing in the name says what it does. From the usage, `a` is the add-decoration operation, so I'll call `addItemDecoration` with the same decoration. The null check, the adapter, and the filter button wiring stay as they are.

This is one of several call sites. OfflineContactsCallback, UserProfileFragment, AddContactFragment and SponsorsLoadCallback all use `a` to add, and OfflineContactsCallback and SponsorsLoadCallback also use `b` to remove, and they should move to `addItemDecoration` and `removeItemDecoration` at the same time so the project stays consistent and keeps compiling. SponsorsLoadCallback removes `sectionDecorator` on the first load, when that field is still null. That null removal needs no check under the standard method. Other uses of `a`/`b` elsewhere probably need a look as well. A test should confirm that the filter list ends up with exactly one sticky-header decoration after the callback runs.